Signing in to the chef screen is broken in three ways. The login request ignores the user name typed on the login screen and always sends a fixed value. Its answer never reaches the login screen, so nothing happens afterwards. The full request log also prints the password as plain text.

Separately, if the saved server address cannot be used, for example because it was typed with a space instead of a colon, any request crashes the app. It should fail like any other server error and show the usual message.

The same fixes are needed in both copies of the app.

Right now `Login` calls `apiService.Login("123", password, "ORACLE", 2017, 3, 1)`, so the `userName` argument is ignored and every login goes out as user "123". The callback has the same gap. `ResponseCallBacks` switches on `RequestCose`, but only for the order codes such as `GET_GROUP_ORDERS_REQUEST_CODE`. A `LOGIN_REQUEST_CODE` answer falls through and nothing is posted. The login screen presumably waits for a `LoginActivityEvent` on the EventBus, the way the main screen waits for a `MainActivityEvent`. I'll add a login case that posts `LoginActivityEvent(responseObject, LOGIN_REQUEST_CODE)` unconditionally, so a null result also reaches the screen and it can show a failure. I still need to check that the login activity reads a null response correctly.

The logging interceptor runs at `Level.BODY` with the default logger, so the form body with `password=` goes to logcat verbatim. Dropping the level would lose the order payloads, which are useful for debugging. Instead I'll give `HttpLoggingInterceptor` its own `Logger`. It writes to `Log.d` under the tag "OkHttp" and first applies a case-insensitive replace of `password=` followed by anything up to `&` or whitespace. That covers form-encoded and query-string passwords. A JSON body with a `"password"` key would not be caught, so I should check how `Login` is declared on the API interface.

The crash comes from `apiService` being null when the stored server address can't become a base URL. Every request method then dereferences it. Where exactly it ends up null needs a look, probably around building Retrofit in the constructor. I could guard in each caller, but the request methods are the single choke point, so I'll add one private helper that each of `Login`, `GetOrderList`, `GetGroupOrderList`, `EndOrder` and `EndFullOrder` checks first. When the service is missing, the helper should not call `HandleResponse(null)` straight away. It should post that call to a `Handler` on the main looper. That way callers get the answer after the request method has returned and on the main thread, just as Retrofit delivers it. Callers that show a spinner or set state after calling don't get a reentrant callback mid-setup. Passing null makes each case take its existing failure path: no-data or error toasts for orders, and the new null login event.

The other app package holds a parallel `ServerRequestManager` whose methods differ: string years, activity numbers and computer names. It needs the same login argument fix, the same guard on all five request methods, and the same login case in its switch. Any difference in how that copy builds its logger needs checking separately.

Tests should pin down several things. The recorded login request should carry the typed user name. The logged line should show `password=****` and not the real value. An unusable stored address, such as the colon swapped for a space, should end in the "Error in server, contact admin " toast rather than a crash, and the board should keep working once the address is restored. A failed login should still deliver an event to the login screen.